The horizontal list header still uses the old app-context holder, toast helper and net-scene queue entry point, which the rest of the codebase is moving away from in a project-wide consolidation. It needs to use the shared application environment, the common toast utility and the current queue submission call. Behaviour must stay the same: failed loads keep the shown items and show a toast, and items inflate with the application context.

Right now HorizontalListHeader imports AppContext from the global package and TGTToast from the view package. In refresh() it builds a scene with createNetScene(), sets netListener as the callback and hands it to NetSceneQueue through enqueue. On a failed result the listener shows the error with TGTToast.showToast(err, 0) and leaves the current items alone. ItemAdapter gets its LayoutInflater from AppContext.getInstance().getContext(), which the comment notes is the application context and not the activity. The same kind of swap is happening across other files: the old context holders become AppEnv, and TGTToast becomes ToastUtil. So this file should follow that pattern and not keep a local adapter or a wrapper around the old names.

The substitutions are one-for-one. AppEnv.getInstance().getContext() still supplies the application context for inflation. ToastUtil.showToast(err, 0) keeps the same two-argument form. NetSceneQueue's send replaces enqueue, and the callback is still set first. I should check that send has the same queuing semantics as enqueue, including asynchronous dispatch and the callback firing on the expected thread, so the listener behaves as before. I also need to confirm that ToastUtil offers the overload without a context. A test should confirm two things: refresh submits the scene with netListener attached, and a failure shows a toast without clearing the adapter's items.